The view setup in ReleaseAct has a few pointless `(View)` casts on `findViewById` results, for `btnBottom` and for `tvSpecialGoods`. The latter is assigned twice, so it carries two such casts. Lint and the IDE flag them as redundant, which adds noise to warning reports and makes the init block harder to read. Tidy these up with no change in behavior.

In the activity's view setup, `btnBottom` and `tvSpecialGoods` get `findViewById` results cast explicitly to `View`. `findViewById` already returns a `View`, and on newer SDKs it is generic, so the cast buys nothing. Both fields are probably declared as `View`, and nearby `btnSettingPrice1`, `btnSettingPrice2` and `lineRepertory` are already assigned with no cast. `tvSpecialGoods` is assigned in two places, both with the same cast, and I'll fix both. The block also repeats the assignments of `tvPrice`, `tvOrgPrice` and `checkboxRepertorySum`. It's tempting to remove that duplication as well, but that goes beyond dropping redundant casts, so I'm leaving it for a separate cleanup.

I'm only touching the `(View)` casts. Casts to concrete types such as `TextView`, `Button`, `LinearLayout` and `TvCheckBox` stay. Whether they're needed depends on the compile SDK, and changing them would make this more than a warning fix. Runtime behavior is unchanged because casting a `View` to `View` is a no-op. A recompile should confirm the field types still accept the uncast results. No new test is needed. The existing release-screen flows (bottom button visibility, special-goods label) should behave as before, and the redundant-cast inspection should stop flagging these lines.